The postpaid transaction code "3010" is typed out by hand in several recharge and bill-payment screens. In the mobile recharge screen it appears both when loading the operator list and when building the submit request. If the code ever changes, every copy must be found and edited together. A single shared definition should replace the duplicates so these cannot drift apart.

In the mobile recharge fragment the postpaid radio listener calls getOperatorListFromServer("3010"). sendDataToServer also sets transCode to "3010" when radioGroupPostpaid is checked. The Javadoc on MR_TRANSITION_CODE even warns that both literals must change together, which admits the duplication. The DTH, data card and gas bill fragments repeat the same literal in their postpaid listeners, and the gas fragment also assigns it to transCode. I could add a second private static field next to MR_TRANSITION_CODE, but that only dedupes this one file. Every fragment would still hold its own copy. Putting the value once in AppConstants, which some of these fragments already import, gives one source of truth across screens.

The value itself must stay "3010", so the requests the server sees are unchanged. The postpaid branch in sendDataToServer still keys off the radio state at submit time, and that behaviour stays as it is. The Javadoc needs rewording to point at the shared constant. The other fragments switch to the same constant. A test should check that choosing postpaid requests the operator list with "3010" and that submitting with postpaid checked sends transCode "3010".